Screens built on our generic base activity and fragment classes, such as the personal home page, the sound-matching page, the hot chat room and the home live and game tabs, cast the presenter to their own presenter type at every call. The screen already names that type as the base class's type argument, so the casts are noise, hide the real calls, and let a mismatch show up only at runtime. Each screen should call its presenter directly through the declared type, with no change in behaviour.

PersonalHomePageActivity extends BaseActivity<RoomPresenter>, yet every use of the presenter is written as ((RoomPresenter) presenter). That covers attachView in initView4, the visit-record and noble-wear requests, isSelf and requestSkillMessage in initHeader, requestCustomerHome and requestFollowState in initData and again when a new intent carries a different extra_user_id, requestOnlineStatus after the customer home data arrives, changeFollow, enterChatRoom from two places, and closeSkillTip from the skill tip click. The same pattern appears in SounderMatchingActivity with MatchingPresenter, HotChatRoomActivity with HotChatRoomPresenterImpl, VoicerCategoryActivity with CustomerPresenter, and the fragments HomeLiveTabFragment and HomeGameTabFragment through mPresenter.

The casts exist because call sites were written as if the field had a looser type than the subclass's type argument. Whatever the history, the subclass already commits to one presenter type in its extends clause, so repeating it at each call adds nothing. Worse, it turns what could be a compile-time check into a runtime ClassCastException if the wrong presenter ever got wired in.

Before I drop the casts I need to confirm how BaseActivity declares presenter and how BaseFragment declares mPresenter. If they are already typed as the type parameter, the casts are simply redundant and removing them compiles as is. If either is declared as a raw or base presenter type, the base class has to expose the field as the type parameter first. Otherwise every edited call site fails to compile. I will check both base classes and any other subclasses that rely on the field's declared type.

I prefer this to the other options the code suggests. One is a typed accessor on each screen. Another is keeping the casts and adding a local variable per method. Both keep duplicating the type argument the class already declares. Letting the generic field carry the type fixes it once for every subclass. The edits in each screen are mechanical: the receiver expression changes and nothing else. Arguments, ordering and surrounding logic stay as they are. That includes the explicit (LiveDialog) null cast on enterChatRoom, which is there to pick an overload and is a different matter. In HotChatRoomActivity the receiver becomes this.presenter, in keeping with that file's style.

Null handling does not change. HomeGameTabFragment's onResume still checks that mPresenter is not null before calling requestHeadLine. The other screens call their presenter without a guard, just as they did with the cast, so a null presenter behaves the same. Because a cast never changes which method runs, dispatch stays the same too, including the two enterChatRoom calls with roomId and chatRoomId. Even the mismatch case stays the same: a presenter of the wrong class still fails at the cast the compiler inserts for the generic field. That only matters if some subclass declares a type argument that does not match the presenter its base actually creates, which is worth a quick look while I am in the base classes.

The main check is that the project compiles with the casts gone. Beyond that, I would test that each screen still attaches its view to its presenter in initView4, initPresenter or initView. I would also test that the personal home page issues the customer-home and follow-state requests on first load and again when onNewIntent brings a new user id. On the matching page, the pause-search text should still cancel the match in both the click path and finish.